Some field and variable names in the home and leave screens do not say what they hold. The handler that refreshes the on-screen clock every second is named someHandler. The stored date of the last clock action is read into a variable called gettime. The leave screen's "no data" label is held in tvNoDate, although its view id is tvNoData. These names mislead anyone reading or changing the code. Each one should say what it holds, and behaviour must stay exactly the same.

In HomeFragment, someHandler is a main-looper Handler. It posts a runnable after 10 ms that writes the current time in "HH:mm" format to tvhfTime and reposts itself every 1000 ms. onDestroyView clears it with removeCallbacksAndMessages(null). The name gives no hint that this is the clock ticker. The local gettime is not a time at all: it is the PREF_DATE string from PreferencesSession. It is compared with Utils.getCurrentDate() to decide whether the stored in/out state applies today. In LeaveFragment, tvNoDate is bound to R.id.tvNoData, so the field name and the id disagree by one letter.

I'll rename these to clockHandler, lastClockDate and tvNoData. A pure rename keeps the risk low. The handler needs the same name in three places: the first postDelayed, the repost inside run(), and onDestroyView. If one is missed, that call site fails to compile. The local variable only matters within its own block. In LeaveFragment, the field declaration, the findViewById call and both setVisibility calls (GONE when the list has data, VISIBLE otherwise) must change together. Other references elsewhere in either fragment, or in any subclass, probably don't exist, but I still need to search for them.

Nothing about timing, formatting, the date comparison or view visibility should change, so there is no new behaviour to test. The compiler is the main check. A quick manual pass should confirm three things: the clock still ticks and stops when the view is destroyed, the clock-in image still follows the stored state only on the same day, and the leave screen still switches between the list and the "no data" label.